Several launcher UI tests each keep their own private copy of a view-tree search that finds the list row (a RecyclerView child) showing a given game or menu title. The copies have already drifted apart in null handling and in how they pick the row. The tests should share one lookup on the launcher test driver so that all tests find rows the same way.

In this personal page test, play waits for the main recycler and then calls a private static cardOf on the main activity's decor view to get the card for a title. cardOf skips any view that is not VISIBLE. It matches a TextView whose text equals the title, then climbs parents until the parent is a RecyclerView. It returns that row, or null if no RecyclerView turns up on the way. Near-identical copies live in other tests. GameCentreTest's copy also accepts a null view. PlayJobsTest's itemOf matches on a view id and climbs with no guard, so it can throw if no RecyclerView is above the match. GameJobsTest probably has its own copy as well. Keeping them in step is tedious and error-prone.

I'll put a single public static rowOf on LauncherDriver, which every test already uses. It will take the most tolerant form: null-safe, VISIBLE-only, and returning null when the match is not inside a RecyclerView. This test will call LauncherDriver.rowOf and drop its private helper. Its RecyclerView import is still used in the file and stays. Its ViewGroup import is no longer used and goes. PlayJobsTest will stop matching on titleId and match on text alone. That means an identical title in a different view could be found, so it is worth checking there. The existing tests that click cards are the real check that rows are still found and clicked.